The statistics endpoint interface and the repository that wraps it declare their return types through an import named `b.a.l`. The name is unclear and reveals nothing about what the calls return. The same pattern appears in the other network interfaces. Maintainers cannot tell at a glance what a call gives back, and reactive operators are harder to use with confidence. The statistics calls should plainly return RxJava `Observable` streams, and the statistics repository should use that interface. Endpoints, form fields and repository method names must stay the same, so existing callers keep working.

Every method on the statistics Retrofit interface in the `api2` package returns `l<...>`, and `l` is imported from `b.a.l`. The affected methods are getStatistics, searchEditLogs, getInStatisticsDetail, getEditLogs, getOutStatisticsDetail and getCheckStatisticsDetail. It is unclear what that type is meant to be. The repository class of the same name in `model.net.api` returns the same `l` type from all its loaders. It also builds its service from `model.net.service.StatisticsApi`, not from the `api2` interface. So the repository's contract is tied to an opaque type and to a different interface than the one I am cleaning up.

I will change each return type to `io.reactivex.Observable` and keep the generic arguments exactly as they are. I considered keeping the `l` import and only adding comments. Java has no type aliases, so the unclear name would still appear in every signature. Retrofit's call adapter also has to recognise the return type. Naming the RxJava type directly makes that dependency visible. I still need to confirm that ApiClient registers an RxJava 2 call adapter factory that handles `io.reactivex.Observable`.

The repository has to change in step with the interface. Its loaders need to return `Observable`, and its `api` field and the `createService` call need to point at the `api2` interface. I will probably also switch `validateResponse` and `unwrap` in BaseRepository to the same type, but I still need to check them. MiscApi, OutOrderApi and the remaining interfaces use the same `b.a.l` pattern, so I am converting them together, and I will search for any other leftover `b.a.l` imports. None of the `@POST` paths or `@Field` names change, so the wire format stays the same.

A test should build the `api2` statistics service through ApiClient against a mock server. It should check that each method returns an Observable that emits the parsed response type. It should also check that the request goes to the expected path with the expected form fields, so the request-level behaviour is pinned down across the type change.